Leaving the phone-book contact screen, by the top-bar action or by the back key, can crash if the contact list adapter has not been created yet. It should always return to the caller, passing back "currentNum" as the best count it knows.

Right now both exit paths, the click handler near the top and onKeyDown for KEYCODE_BACK, build an Intent and put "currentNum" from adapter.getCurrentNum() before calling setResult(RESULT_OK) and finish(). If the user leaves before the adapter exists, for example while contacts are still loading, a permission is pending or the list never arrives, that call dereferences null and the screen crashes instead of returning. The activity also keeps its own currentNum field, probably the count the caller passed in, which is the natural value to fall back on.

I'll guard both places the same way: use adapter.getCurrentNum() when the adapter exists, otherwise currentNum. Both paths need the fix, or one of them still crashes. A test should open the screen, leave it before the adapter exists by each route, and check the result is RESULT_OK with the original currentNum. It should also check that once the adapter is set, its count is the one returned.